The first (phone number) step of registration no longer fits the shared register pieces around it. The register request bean, the activity-scoped register view model, the base fragment's init and visibility hooks, the phone and help-center input views, and the register step view interface have all moved to new names and shapes, and this fragment still uses the old ones.

The step should keep behaving exactly as before:
- It shows the right login or link-account wording.
- It restores input when it becomes visible again.
- It fills the request with phone, referral, agreement, handle type, account type and a style value of 1 to 3.
- It sends by SMS or email.
- It goes to the login screen when the account already exists.

Today the fragment reads and writes the register request bean through getter and setter calls. These include getHandleType, setAccountType, setRandomValue, getAreaCode, getCountryCode, setReferral, setUserTel and setAgreed. It also reads and writes the view model's account type and SMS send type through methods. It hooks into the base fragment through onUserVisibilityChanged and initData2. It wires the phone input and the help-center view through setOn… listener methods. All of those have been reshaped elsewhere. The bean and view model now expose Kotlin properties, and the field names now match what the request carries: countryNum, mobile, readingProtocol and styleType. The base hooks are now onVisibleChanged and onAfterInit. The widgets take setAreaCodeClickCallback, setTextChangeCallback and setEndIconClickListener. So this file mostly has to follow the rename without changing what it does.

I want a faithful mapping, not a redesign. handleType, accountType, countryCode and referral keep their names as properties. The area code becomes countryNum, and I keep the "44" fallback and the StringUtils.ifNull "GB" fallback for the country code in the bundle sent to NewSelectAreaCodeActivity. The user phone becomes mobile, and the agreement flag becomes readingProtocol. The random value becomes styleType. I keep the expression (Math.random() * 3 + 1).toInt() so the value stays 1, 2 or 3, since other code probably branches on that range. The referral is still set only when referralSwitch is checked. I keep that guard so an unchecked switch never sends stale referral text.

The one change that affects behaviour is navigateToLogin. The register step view interface now declares navigateToLogin with a default that hands the host activity to a generic navigator. If the fragment keeps its own version private, it would hide the interface's member without the override modifier, which Kotlin rejects. Only as an override can the fragment keep its own steps:
- finishing any existing LoginPwdActivity through ActivityStack
- passing handle_type in the bundle
- finishing the host activity

So it has to become an override. setAreaCodeText, navigateToSecondStep and showCaptcha already override the interface, so they keep their current bodies with only the property accesses updated.

The SMS send type has to stay in the view model and not a local field. The captcha callback reissues getCodeApi with the received token and must use the same "1" or "2" the button set. The first request still goes out with an empty token. The handle type read from the host intent extra, with 0 as the default, still goes into the bean before setupLoginLink runs. That matters because setupLoginLink picks the link-account wording only when the handle type equals 1.

Other parts have to agree with these names, and I still need to check them. That means the presenter's use of the bean, the second and third register steps, and the view model's property types, in particular whether smsSendType and countryNum are nullable. The `?: "44"` only does something if countryNum can be null.

Tests should drive the screen, not the presenter. They should check that a phone entry plus the SMS button sends the mobile, the country number and the agreement flag. The referral should be sent only with the switch on. The email button should use send type "2", and a captcha-triggered resend should keep the same type. When the server says the account exists, LoginPwdActivity should open with the handle_type extra and the register host should finish. A handle type of 1 in the intent should show the link-account wording.